The dashboard screen builds its view binding through a separate hand-written inflate routine instead of the shared binding path the other screens use. Inflating and validating the dashboard layout should live in one place, so that a missing view fails the same way it does elsewhere.

Right now DashboardFragment's lazy `binding` calls `CoordinatorStateFabBinding.inflate(layoutInflater)`. That routine inflates fragment_dashboard and looks up the chart, legend, upper-left text, state view and toolbar through `DashboardRowsBinding.find` and `bind`. Meanwhile `BindingFactory` already has a case 13 for the same layout, but it is commented out as having no caller. It also still calls `ViewLookup.findChildViewById` where the factory's active cases use `ViewBindings`. So there are two copies of the binding logic, and they check different sets of views.

I'll re-enable case 13 and switch its lookups to `ViewBindings`. The fragment will then call `BindingFactory(13, this).invoke()` and cast the result, since `invoke` returns a plain object. I'll also drop the static `inflate` and its now-unused imports so only one path remains.

The catch is that case 13 is stricter. It requires the barriers, space_current, the margin spaces and the current-title view, even though the binding never keeps them. The old comment said the layout lacks some of these, so fragment_dashboard still needs a look before this ships. A test should open the dashboard and confirm the binding builds. It should also confirm that a missing required ID raises the "Missing required view with ID:" error naming that resource.